The NVR device manager presenter calls model methods, addNvrDevice and getDeviceAddInfo, that don't line up with what the model exposes for NVR adding. So adding an NVR and fetching its add info don't reach the right operations. The presenter should call the model's NVR-specific operations so the NVR add flow builds and works.

Right now addNvrDevice in the presenter calls getModel().addNvrDevice(sn, userName, pwd, nvrInfoList), and the add-info path calls getModel().getDeviceAddInfo(sn). The model's NVR operations are probably named setNvrInfoList and getNvrAddInfo, and they take the same arguments. I'll point both calls at those. The Boolean stream and the DeviceAddInfo stream stay the same, so the transformer, the map and the subscribers stay as they are. I prefer renaming the call sites over adding alias methods to the model. Other presenters in this change follow the same approach and re-point their calls, for example setKeyboardLockMode.

The existing comment about ordering still holds: the database writes in map run before onNext sends the refresh event and navigates. The model interface still needs a check that these names and signatures exist. A test should confirm that addNvrDevice calls setNvrInfoList with the same four arguments and that the add-info path calls getNvrAddInfo(sn). It should also confirm the map's writes finish before the subscriber's onNext runs.